The remove tool test fails when the remove page closes during the settle that follows the tool tap, because the test looks the page up only after that settle. The test should still confirm that a remove page opened and was given the cached portrait.jpg.

Today the test takes its RemoveFragment from the return value of tapTool(activity, 26, RemoveFragment.class). That value comes from a lookup after the tap has settled. With AiToolRun online, the page can probably open and close within that settle, so the lookup comes too late. assertNotNull then fails, or the test ends up checking the wrong object. I could change tapTool so it does not settle, but many other tests depend on that helper, so I keep the fix inside this test.

I register a listener with addFragmentOnAttachListener on the activity's support FragmentManager before the tap. It stores the attached page in a one-element array only when the page is a RemoveFragment and leaves the stored value alone for any other fragment. If more than one RemoveFragment attaches, the last one wins. The existing assertions then run against that captured page: it is not null, and its ImageRemovePresenter's imageItem.imagePath is the cached portrait.jpg. I still need to check that the presenter keeps imageItem after the page has detached.